The project's shared helpers are scattered. The base activity sits in the general `common` package alongside HTTP callbacks, events and prefs, and the utility classes use singular names like `StringUtil` and `ToastUtil` under `common.util`. We are reorganising so UI base classes live under a `ui` package and utilities live in a top-level `util` package with plural names. The income edit screen, like the other edit screens, needs to follow that layout so it keeps compiling. Its validation, toasts, refresh event and save flow must behave exactly as they do today.

Right now IncomeEditActivity extends BaseActivity from `com.teltavel.libu.common`. It overrides `initViews()`, where it binds ButterKnife, sets up the toolbar and prefills the fields when editing. It uses `StringUtil.isEmpty` and `ToastUtil.toast` from `common.util`. The save path trims the name and rejects it with a toast if empty. It does the same for the money, sent as trimmed text and checked only for emptiness. It adds the remark untrimmed, and only when its trimmed form is not empty. On success it posts `RefreshEvent(1)`, toasts "编辑成功" or "创建成功" depending on `income.getId() > 0`, and finishes. On failure it toasts the server message.

The need is structural, not a bug. The base class now lives at `ui.base.BaseActivity`, and its hook is called `initView()` instead of `initViews()`. The utilities are `util.StringUtils` and `util.ToastUtils`. Once those move, this file breaks unless the imports, the override name and every call site follow. I could keep forwarding shims in the old packages, or leave `initViews()` as a deprecated alias on the base class. But BookEditActivity, ProfileEditActivity and ExpensesEditActivity are all moving to the new names in the same pass, so a shim would only keep two names alive. The mechanical rename is cleaner.

The main edge case is the hook rename. `@Override` stays on `initView()`, so the compiler catches any mismatch. Without it, a stale `initViews()` would silently never run, leaving `toolbar` unbound and null. I also have to make sure `StringUtils.isEmpty` and `ToastUtils.toast` keep the same semantics as the old classes. In particular, `isEmpty` must not start trimming on its own, or the remark's "whitespace-only is dropped, otherwise send untrimmed" rule would shift. That needs a look in the new util class. Anything else importing `common.BaseActivity` or the old util names, including other screens and comments that mention `ListUtil`, has to be updated too.

A test should pin down the save behaviour across the rename. An empty or whitespace-only name shows "输入送礼人名字". An empty money shows "输入金额". A whitespace-only remark is omitted from the request map, while a remark with surrounding spaces is sent as typed. A successful response posts the refresh event and shows the create or edit toast according to the income id. A smoke test that the activity launches with a working toolbar confirms `initView()` is actually invoked by the new base class.